The field accessors on the record classes (sense data, persistent data, config, request messages) are named with unreadable combining-character identifiers. Callers can't tell what they do or type them reliably. They should have readable names for setting, getting and formatting fields, and all call sites should be updated.

In tc, the sense-data builder creates a dc record and stores SENSE_KEYS, TITLE, DESCRIPTION, RECOVERY_ACTION, SEVERITY and AVAILABILITY through a setter whose name is an underscore plus a combining mark. Readers such as ScsiDevice and SerialCommand pull the same keys back with a near-identical getter name that differs only in the combining character. That makes the pair easy to confuse and hard to type. I'm renaming them to setField and getField, and the formatter to format, at the shared base of these record types. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

This file only needs its setter calls updated. The key strings and the values stay exactly as they are. Every other caller has to move in step: LibraryData, ChangerConfiguration, the tests, and probably more files still need a look. Tests should confirm that a field set under a key reads back unchanged, and that a formatted RequestMessage is unaffected.